The response builders in the spicerack proto package do not agree on types. Each one names its superclass and its errors message differently: StorageErrors here, ResponseErrors, ErrorList, or unclear short names elsewhere. Some extend a raw builder with no type parameters. So code that handles errors cannot be shared across services, and the builders do not line up with the standard protobuf-lite builder base. Every response builder should use the single shared errors message and its builder, and should extend the properly parameterised lite builder. The storage fetch-usage builder is one of them.

Today Storage$StorageFetchUsageResponse$Builder extends a class imported as GeneratedMessageLite$Builder from the unnamed package. It already passes the message and builder type parameters. Its errors accessors are typed StorageErrors and StorageErrorsBuilder: getErrors, the two setErrors overloads and mergeErrors. Each mutator calls copyOnWrite and then delegates to instance. The sibling builders for Vods, Schedule, Accounts and CustomGuides have the same structure, but they use other errors types: ResponseErrors, fib, and ErrorList, which Accounts and CustomGuides share. That is the real problem: there is one errors concept spelled four or five ways.

My fix is to import com.google.protobuf.GeneratedMessageLite and extend its nested Builder, keeping the same two type arguments. I also retype every errors method to the shared Errors and ErrorsBuilder. I am not adding adapters or keeping the old names as aliases. The method bodies already just forward to instance, so only the signatures need to change, and no conversion is wanted. The copy-before-write order and the build-at-set-time behaviour of the builder overload stay exactly as they are. The existing comments describe that behaviour and remain accurate.

Other code has to move with this. Storage$StorageFetchUsageResponse itself, meaning its getErrors, setErrors and mergeErrors and the OrBuilder interface, probably needs the same retyping, or the overrides will not compile. I still need to check every caller that builds StorageErrors. The other response builders are being aligned at the same time, and I should check whether any of them are still left. A test should build a response with setErrors from an ErrorsBuilder, then change that builder, and confirm the response does not see the change. It should also check that mergeErrors and getErrors round-trip an Errors value, and that a builder created from the default instance does not change that default.